The XML loader thread opens a stream from the URL for parsing but never closes it. Each load leaks a connection or file handle, and this gets worse the more often the widget refreshes. The stream should be released after parsing, including when parsing fails.

Right now UtilXMLLoader calls url.openStream() inline, inside the InputSource it hands to reader.parse. Nothing keeps a reference to that stream, so nothing can close it. Whether parsing succeeds or throws, the underlying connection stays open until garbage collection gets to it, if it ever does. A widget that reloads repeatedly keeps piling these up. I'll keep the stream in a local variable and close it in a finally block around the parse. That way it is released on success and also when parse throws, and the exception still reaches the existing catch further down.

I'm opening the stream before the try on purpose. If openStream itself fails, there is nothing to close and its exception goes out as it does now. Try-with-resources would be neater, but it may not be available at this project's language level, so a plain finally is the safer choice. A close() that throws during the finally could hide an earlier parse exception. That is acceptable here, because the outer handler catches everything anyway. The only other change is an import for java.io.InputStream. A test should check that the stream is closed both after a normal parse and after a malformed document makes parse throw.